The permission checks in the caller setting detail screen use numbered local names such as perm4 and permission1 through permission4. To see which Android permission a value stands for, a reader has to go back to the line where it is assigned. This makes the onDestroy reporting block and the overlay check hard to review, and it makes it easy to pass the wrong value into a log line or a Fabric event. The locals should be named for the permission they hold. Behaviour, log text and the reported event names and values must stay exactly the same.

The class has a permission-check branch for Android M and up. It reads READ_PHONE_STATE through ContextCompat.checkSelfPermission. It reads overlay access through Settings.canDrawOverlays and stores that result in a boolean called perm4. It then combines the two into ret. The comment there already says overlay access is read this way because SYSTEM_ALERT_WINDOW is not granted through the runtime dialog. The name perm4 says nothing of that; it reads like a leftover from some numbering scheme. I want the local named after what it actually holds, which is whether the app can draw overlays, so canDrawOverlays. The int perm for READ_PHONE_STATE sits in the same expression. I am leaving it alone, since this change only targets the boolean locals.

The onDestroy block runs only when openRequested is true. It computes four booleans, permission1 through permission4. These map to READ_PHONE_STATE, PROCESS_OUTGOING_CALLS, READ_CONTACTS and SYSTEM_ALERT_WINDOW, in that order. On M and up, permission4 is overwritten with Settings.canDrawOverlays. All four then go into a DebugLog line and four StaticFlurryEvent.logFabricEvent calls. Each call is keyed by the permission's string name. The danger is a mismatch: with numbered names, swapping permission2 and permission3 in one of those calls would look perfectly normal. I will rename them readPhoneState, processOutgoingCalls, readContacts and systemAlertWindow, so each variable matches the literal string next to it.

I considered a different fix: fold the four into a small map or loop keyed by the permission constant. That would remove the repetition. But it changes the order in which events are sent, and it changes how the debug string is built. It is also a larger edit than the readability problem calls for. Plain renames keep every call in its current position with its current arguments, which makes review straightforward.

For the M-and-up override, I am keeping the name systemAlertWindow, not switching to something like canDrawOverlays. That is because the variable is reported under the "SYSTEM_ALERT_WINDOW" key and log label, and the name should match what it is reported as. In the other method the value only ever comes from canDrawOverlays, so canDrawOverlays fits there. Both locals are scoped to their own method, so they cannot clash.

The edge cases are about keeping things identical. The pre-M path, where the manifest check for SYSTEM_ALERT_WINDOW stands, must stay as it is. The M-and-up reassignment must still happen before the log and the events. The string concatenations with "" must produce the same "true"/"false" values. The log message literal must keep its exact separators and labels. The else branch of the first method does not use the renamed local, so it needs no edit. These are method locals, so nothing outside this file should reference them. A quick search is still worthwhile to confirm no other code refers to the old names.

A test, if one exists for this screen, should check that onDestroy with openRequested set sends the four Fabric events. Each must go out under its expected key with the value matching that permission's mocked grant state, and on M and up the SYSTEM_ALERT_WINDOW event must follow the mocked Settings.canDrawOverlays result. The test should also confirm that nothing is reported when openRequested is false. For the other method, it should check that ret is true only when READ_PHONE_STATE is granted and overlays are allowed.